The chip in the alarms content treats the state it captured as a map handler and derives its visibility from game rules. Visibility should instead follow the current alarms UI state: the chip shows while no alarm is selected and hides once one is.

Right now this composable casts `this.first` to `MapHandler`. It keys its remembered value on `composer.h` for that object and builds the visibility state from `new GameRules(handler, 0)` through `y0.q_2.E`. The content belongs to the alarms screen, so the captured value is probably an `AlarmsUiState`. If so, the cast fails, and even if it didn't, the rule it evaluates has nothing to do with alarm selection.

I'll keep the existing shape: the skip check on flags 16, the `changed || remembered == empty` rebuild, and storing the result with `composer.i0`. I'll only swap the cast to `AlarmsUiState` and build the derived state from an alarm-state lambda in mode 0, meaning "no alarm selected". Keeping `first` as the remember key matters. If a new state instance comes in, the derived value is rebuilt and the chip tracks the current state, not the first one seen. I still need to check the callers that construct this lambda and pass the right object. Tests should cover three things: the chip is visible with no selection, it is hidden after a selection, and it updates when a fresh state instance is supplied.